Analytics calls across the app go through several differently named methods: track, onEvent, report, logPageEvent, logEventWithValues, and EventReporter.with. The search click in the channel-group picker is one of them. Every analytics call should use one consistent entry point so the code reads the same everywhere and is easier to maintain.

When the search item in the group-creation grid is clicked, the listener launches SearchChannelForGroupActivity. It then records "clickSearchInGroup" with "emptyGroup" or "normalGroup" through Analytics.track, depending on ChannelGroupCreateActivity.isDefaultGroupOf. Other callers reach the same kind of event tracking through onEvent, report, logPageEvent, logEventWithValues or EventReporter.with. Nothing is wrong with the events themselves. The problem is the scattered naming. I'm settling on Analytics.logEvent everywhere, with overloads for a bare event, an event plus a label, and an event plus a label plus a ContentValues bag. That name already reads naturally for all of these shapes.

Here I only swap the method name. The context, event name and label stay exactly as they are, so what gets reported should not change. The other callers move in the same sweep. I still need to check that the logEvent overload taking two string arguments really exists. A test should confirm that both branches still emit the same event and label as before.